The settings row composable still builds its layout through project-local helpers and types: its own alignment holders, a modifier materialize helper, an applier error helper, a weight modifier class and a box measure policy helper. These only repeat what the Compose runtime, ui and foundation libraries already provide. Other screens are being moved onto the library APIs directly, so this row should follow. It should call the Compose equivalents for alignments, modifier materialization, the missing-applier failure, weight and box measure policy. The row must look and behave exactly as it does today.

The row's invoke body emits nested layout nodes by hand. There is an outer container with symmetric padding of 14 and 10, and a header row that centres its children vertically. Inside the header sit a 38 by 38 icon badge, clipped to radius 12 and filled with primary at 10 percent alpha, and a weighted text column. Below comes a slider area with a top padding of 4. Every node follows the same steps: remember a measure policy, read the composite key hash and local map, materialize the modifier, fail if there is no applier, then start a reusable node. Today each step goes through a local helper. Alignments are read from `Alignments.start`, `Alignments.centerVertically` and `Alignments.center`, materialization uses `ModifierUtils.materialize`, the failure path calls `ComposeErrors.invalidApplier`, weights are `WeightModifier`, and the badge policy comes from `BoxLayout.measurePolicy`.

These helpers add nothing over Compose, and keeping them means maintaining a parallel API surface. The neighbouring screens are moving to `Alignment.Companion`, `ComposedModifierKt.materializeModifier`, `ComposablesKt.invalidApplier`, `BoxKt` and `LayoutWeightElement`, so this file should use the same calls and read the same way. For alignments I call `Alignment.Companion.getStart()`, `getCenterVertically()` and `getCenter()`, and I type the locals as `Alignment.Horizontal` and `Alignment.Vertical`. The badge policy becomes `BoxKt.maybeCachedBoxMeasurePolicy` with centre alignment and propagateMinConstraints still false. The two weights become `LayoutWeightElement`, declared as plain `Modifier`. The text column keeps fill true so it takes the width left after the badge and value label. The title keeps fill false so it can shrink beside the description button. The existing weight-must-be-positive check, with its "invalid weight; must be greater than zero" message, stays as it is.

The padding helpers collapse onto `PaddingModifiers.padding` overloads. The two-float form replaces `paddingSymmetric` with the same 14 and 10. The six-argument form replaces `paddingDefault`, keeping 0, 4, 0, 0 and the mask 13, so only top padding is explicit. The empty-slot sentinel is now held as `Object`, which is all the comparison against `rememberedValue()` needs. Some locals only existed to touch a singleton, such as `ComposeEmitters.INSTANCE`, the one kept after the hash set, and the `ComposeNodeCompanion.Companion.getClass()` call. Nothing read them, so they go. The node setters `ComposeEmitters.setCompositeKeyHash` and `setModifier` stay for now.

I leave alone the measure-policy factories whose names look crossed. The outer node uses `Row.rememberMeasurePolicy` with a top arrangement and start alignment, and the header uses `ColumnMeasurePolicy.rememberMeasurePolicy` with a start arrangement and vertical centring. Why they are named this way is unclear. Renaming them here would widen the change and risk swapping layout behaviour, so that belongs in a separate pass.

Some things still need a look. `BoxPolicy` has to accept what `maybeCachedBoxMeasurePolicy` returns, and `LayoutWeightElement` has to be reachable from this Java source. The padding overload with a mask has to resolve to the defaults variant and not a four-value one. The other changed files import the same Compose classes, so their call sites should line up with these. The applier check must keep throwing straight after `invalidApplier`, so no detached node is ever built.

A test should pin the visible layout. The badge should measure 38 by 38, centred within the header row. The text column should fill the remaining width, and a long title should shrink without pushing the description button off the row. The slider block should keep its top offset of 4. Composing the row without an applier should still fail and not emit a node.